The ad network workers call their shared base-class helpers under names that are hard to read and inconsistent. Some workers use single-letter calls for the activity, the options bundle, the log prefix and the SDK version. This worker uses a different name for the log prefix. Its load-failure handler also matches error codes against the bare numbers 0 to 3, which only a comment explains. I want every worker to use the same descriptive helper names and the failure mapping to use the ad SDK's named error codes, so the code is easy to follow. Runtime behaviour must not change.

Every log line in this worker except the exception log in preload gets its prefix from `getDebugTag()`. That covers init, isPrepared, the custom-event bundle handling in preload, the video lifecycle callbacks, the AdListener callbacks and the native-ad loaded listener. The other workers built on the same base classes reach the same helper as `y()`. They get the activity from `g()`, the options bundle from `n()`, set and read the SDK version through `d()` and `q()`, and check and set playing state with `m()` and `c()`. Why those names are so terse is unclear. The result is one concept under two names and a set of calls that say nothing about what they return.

I am giving the base-class helpers descriptive names and moving every worker onto them together. This worker already uses readable `getActivity()` and `getOptions()`, so here the log-prefix call is the only rename. Each `getDebugTag()` call becomes the new prefix accessor. The rename is mechanical and the log message text around it stays the same. Other workers need more: their single-letter calls for the activity, options, SDK version and playing state change too. Any worker or subclass I don't edit here still needs a look, because a call left on an old name will probably stop compiling once the base class changes.

The second issue is in `onAdFailedToLoad(errorCode: Int)`. The `when` branches on the literals 0, 1, 2 and 3, each with a trailing comment naming the error. Internal error maps to OTHER_ERROR, invalid request to INVALID_APP_ID, network error to NO_NETWORK, and no fill to NO_AD. Everything else falls to NO_AD. The comments do the work a name should do. The SDK's `AdRequest` class already has `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, so I switch the branches to those constants and import `AdRequest`. The file already imports `PublisherAdRequest` for building requests, but the error codes belong to `AdRequest`. I could define local constants or keep the numbers with better comments. Local constants would duplicate values the SDK owns and could drift from them, and comments can go stale silently, so the SDK constants are the better choice. I also reword the comment above the `when`, since it no longer talks about 0 to 3.

The edge cases stay as they are. Any code outside the four named ones still yields NO_AD through `else`. `notifyLoadFail` still gets the raw `errorCode` alongside the mapped type, so callers can still tell a real no-fill from an unknown code. For the mapping to stay identical, the four constants must equal the codes the literals stood for. That is what they are defined as, but I will confirm against the SDK version the project builds with.

Nothing else in this file changes. isPrepared keeps its condition: a non-null `nativeAd` for native ads, otherwise `adView != null && mIsLoading`. Preload still injects the Five custom-event bundle only when `DfpFiveCustomEventAdapter.isContainsValue(bundle)` and `FiveAd.isInitialized()` are both true. Video start and end still call `notifyStart()` and `notifyVideoFinished(true)`, and `onAdOpened` still counts as the click.

A test should drive `onAdFailedToLoad` with each of the four SDK codes and check the mapped `MovieErrorType` for each. It should add one unrecognised code and check that it maps to NO_AD, and check that the raw code reaches `notifyLoadFail`. A smoke test that inits a worker and calls isPrepared confirms the renamed prefix helper resolves and the log prefix still appears. A full build covering every worker catches any helper call that still uses an old name.